Several places pass raw integers as colors: eraseColor(0), setColor(0), drawColor(0), and setTextColor(-1) for white. A reader cannot tell what the number means without decoding ARGB in their head. Use the named Android color constants everywhere so the intent reads directly, with no change in behavior.

In this utility class, two bitmaps are cleared with eraseColor(0). One is the scaled destination when the source has alpha. The other is the transformed bitmap when the transparent flag is set. Zero is fully transparent ARGB, so the code is correct, but the literal hides what it means. The same pattern repeats across other classes: paint colors, canvas fills, ALPHA_8 preview caches, and a text color of -1 that needs a comment to explain it is opaque white. Color.TRANSPARENT is 0 and Color.WHITE is -1, so switching to them leaves every call site behaving the same. It also keeps the meaning of the color right at the call.

I need to add the android.graphics.Color import in files that lack it, as here and in the render classes. The comment about -1 should be reworded so it no longer talks about the number. No test can show a difference in pixels. Checking that the project builds, and perhaps that a cleared bitmap still reads back as pixel 0, is enough.